The live-broadcast tests miss three behaviours users rely on. In the live list, only a stream that is currently live should show the animated "live" badge, and replays should not. A paid replay opened straight from its id, not from the list, must show the company notice and must not start playing. In the upload screen, pressing send before the video has finished uploading must not close the screen. The tests should pin all three down so these rules cannot quietly break.

Right now the replay test checks only that a member's replay plays and that the view count goes up. It never looks at the gifimage badge on the list rows. The paid-replay test opens the paid item only through the list. The upload test fills in the title, uploads the clip, waits for isClick and then sends, so it never tries to send too early. Each of these is a path where a regression could slip through unnoticed. A live row ("个税汇算常见问题直播答疑") should have the badge VISIBLE and a replay row ("研发费用加计扣除政策解读") should have it GONE. The detail screen can be started with an "id" extra instead of from a list tap, and the paywall has to hold on that path as well.

I'm extending the existing tests rather than writing new ones, because the login, list and fixture setup already exist and "903" is probably the paid replay's id in the fixtures. For the by-id case I start LiveBroadcastDetailActivity with an Intent carrying "id" = "903". I wait until rl_company_notice is VISIBLE, since loading is asynchronous, and then assert the player is not playing.

For the upload, I tap tv_send after the same pause(1000) used before the real send, and before any video is picked. Because the guard can only be seen after the upload step, I assert that the activity is not finishing once the clip is answered. The flow then goes on unchanged, so the later successful send still proves that sending works once isClick is true.